The profile screen and the edit-field screen agree on bare numbers: 0 for nickname, 1 for description, and 1002 for "edit finished". These magic values sit in both the launch and the result handling, and only comments explain them. Make the two screens share named values for the field types and the finish result code. That way the contract is readable and stays in sync if a value ever changes.

Right now ProfileActivity launches the editor through toEditFieldAddress with a literal 0 for the nickname row and 1 for the description row. In the result callback it accepts only resultCode 1002 and reads the "fieldType" extra with a default of 0. It then matches that extra against 0 and 1 to decide which TextView gets the returned "value". The numbers mean something only because of the comments, and EditFieldActivity probably uses the same literals on its side. A typo or a drift on either side would silently break the round trip. I'm switching every literal to EditFieldActivity.NICKNAME, EditFieldActivity.DESC and EditFieldActivity.RESULT_EDIT_FINISH. Those constants must exist on EditFieldActivity with the values 0, 1 and 1002, and the editor should use them when it sets its result. I still need to check that.

Behaviour must not change. The missing-extra default still selects the nickname row. Null result data still leaves fieldType null, so neither row updates. RESULT_CANCELED and any other code are still ignored. The "fieldType" and "value" extra keys stay as string literals. The old comments that cite 0, 1 and 1002 now describe the constants and may want trimming. A test should pin that a finish result with each field type updates the matching row, and that a cancelled result updates nothing.